When a touch slot is consumed by a sprite event, the input manager leaves whatever event was stored in that slot on an earlier frame. Button hit tests can then report a button as pressed because of that old touch. Skipped slots should hold nothing from earlier frames.

Right now the update loop copies buttons[t][i] into buttonStates[t][i] only when isSpriteEvent is false. When it is true, the slot keeps the SpriteStatus from a previous frame. The hit-test loop that walks buttonStates then reads that leftover status. If its kind is not NULL or OFF and shape.collides matches, the button counts as pressed even though the current touch belongs to a sprite. I could reset the leftover object's kind, but it may be the same object the caller passed in on an earlier frame, and changing it could affect other code. Storing null in the slot is simpler and does not touch shared state.

Once null can appear, the hit test must check button != null before it reads button.kind, or it will throw. Other readers of buttonStates probably need the same null check. I still need to look for them. A test should play two frames: first a plain press in a slot, then a sprite event in that same slot. It should check that the button no longer reports pressed and that nothing throws.